The pet taxi search screen's map-button route tracker still uses the old call paths for location awaiting, map adjusting and Tiara logging. The rest of the pet search code is moving to the app's current analytics helper, the renamed fragment and view-model members, and the extension-style LiveData await. This tracker needs to follow so the screen builds against those APIs. Behaviour must not change: the adjust screen opens at the same place for each search target, and the "라이브지도" event keeps the same name, the same "mapbutton" type and the same page name, so existing analytics dashboards stay consistent.

Today `RouteChangeTracker.invoke` waits for the current location through `LiveDataAwaiter.awaitValue` on `searchViewModel.currentLocation`. It then reads `routeChange`. When there is no route change, it opens the adjust screen via `fragment.showLocationAdjust` at the current location for `fragment.searchTarget`. Otherwise it picks `routeChange.first` for `SearchTarget.Origin` and `routeChange.second` for a waypoint or the destination, falling back to the current location when that endpoint has no location. After the branch it logs through `TiaraTracker.addNewTiaraEventWithSessionId` with a `TiaraEventBuilder` carrying eventName, meta and viewName.

The sibling code is being rewritten against newer names. The view model exposes `currentLocations`. The fragment uses `adjustOnMap` and `where` instead of `showLocationAdjust` and `searchTarget`. Logging goes through the top-level `addNewTiaraEventWithSessionId` from `app.taxi.tiara` with `AnalyticsEvent.NewTiaraEvent(actionName, customProps, customPageName)`. The search-result, history, large-POI and current-location paths all take this shape, so keeping the old calls here would leave this file as the odd one out, and it would probably stop compiling. I'll switch to the `awaitValue()` extension on `currentLocations`, which the current-location helper already uses to suspend until a value is present. I'll replace each `showLocationAdjust(…, searchTarget)` with `adjustOnMap(…, where)` and map eventName→actionName, meta→customProps and viewName→customPageName one to one.

I'm deliberately not restructuring the `when` even though the waypoint and destination arms are identical. The aim is a mechanical rename with no behaviour drift. The comment says the event fires for every target, including ones that open no adjust screen, and I keep that placement after the branch. The event string, built from `baseScreenName`, the fixed "_예약_검색_" segment, `getTargetLabel(where)` and "_라이브지도", keeps the same text, and the "mapbutton" type stays. That is what separates this event from the "search" and "history" picks that share the name.

Edge cases stay as before. A null `routeChange` goes to the current location. A non-null pair with a null endpoint, or an endpoint without a location, also falls back to the current location. Origin reads `first`, while waypoint and destination read `second`. I should still check that `adjustOnMap` accepts a `PlaceItem` and a target positionally in that order, since the other callers pass named `source`/`target`.

A test should pin down several things. With no route change, adjust is called with a `ZoomLocationItem` at the current location. For Origin it uses the route start's location, and for Waypoint and Destination the route end's location, with fallback when that location is missing. Exactly one `NewTiaraEvent` is emitted per invocation, with the expected action name for the target label, `customProps` of type "mapbutton", and `customPageName` equal to `baseScreenName`.